On the KOL index screens, when a list request returns nothing, the loading spinner keeps spinning forever and no empty state appears. Users cannot tell whether data is still coming. The event list also shows duplicated office tags after rows scroll and get reused. Empty or missing results should hide the loading view and show the empty state. Each row should show only its own tags.

In the event-list callback, setDataList hides fl_loading only inside the CommonUtils.isNotEmpty(list) branch. When the presenter hands back null or an empty list, nothing runs, so flLoading stays visible and llEmpty never shows. The same pattern appears in a second callback further down, which sets llEmpty, tvEmpty and ivEmpty in its non-empty path. I am adding an else branch to both that shows llEmpty and hides flLoading. For the second one, it also sets tvEmpty to "暂无数据" and hides ivEmpty, matching what that screen already does for its own empty case. I am leaving isError unread. Showing a separate error state would be a bigger change, and the comment should now say that both branches hide loading.

The tag bug is separate. The binding code adds one tag view per person_office entry into holder.tagLayout but never clears the container first, so recycled holders pile up tags. Calling removeAllViews before the isNotEmpty check also clears stale tags for people with no offices. Tests should cover a null or empty result, checking that loading is gone and the empty view is visible. They should also scroll enough rows to recycle holders and confirm each one shows exactly its own tag count.